The image and link long-press menus in the full-article frame view (ContentFrameFragment) should behave the same as those in the regular content view (ContentFragment). Today the row handlers for saving, viewing or copying an image only work with ContentFragment. They also always read ContentFragment's image URL. The frame view needs the same menus without keeping its own duplicate handlers.

ImageMenuClickListener holds a ContentFragment host. It reads the target address from the static ContentFragment.imageUrl. ContentFrameFragment keeps its own image URL, probably also static, and wires its long-press rows to ImageActionListener and LinkActionListener, which are separate classes. To share one listener, I widen the host type to androidx Fragment and change the constructor to match. run() only needs host.getActivity(), which Fragment provides, so that part works unchanged. The URL is the one place that depends on the host. I pick ContentFrameFragment.imageUrl when the host is a ContentFrameFragment, and otherwise fall back to ContentFragment.imageUrl. An interface for both fragments would be cleaner, but the fields are static and differ per class, so an instanceof check is the smallest change.

LinkMenuClickListener gets the same widening. When a link is opened, it must store the full-screen flag in pendingFullScreenCheck on ContentFrameFragment or in isFullscreenRequested on ContentFragment. ContentFrameFragment's dialogs then construct these listeners. A test should long-press an image in the frame view, choose copy, and check that the frame's URL is copied, not a stale one left from ContentFragment.